Action classes such as OnEmailChange check their arguments and compare fields through calls to ch.l.f and ch.l.b. Those names are unclear and say nothing about what they do. The project wants these calls to use the standard Kotlin runtime null-check and equality helpers instead, so intent is obvious to readers and behaviour stays the same.

Today the OnEmailChange constructor passes text to ch.l.f with the parameter name, and equals compares text through ch.l.b after the instanceof check. Sibling action classes use the same pair of calls, among them OnSelectContract, ConfettiContract's OnStart, SearchBankSBP's OnSearch, BalanceHome's Filter and OnTransactionItemClick, SmsCode's OnCodeChange and the two OfficeMaps actions. The cryptic helpers are one reason the code is hard to read. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the obvious, well-known equivalents, so I swap each call for them in place and import kotlin.jvm.internal.Intrinsics. Adding my own utility class would only bring in another name nobody knows.

Behaviour has to stay exactly the same. A null text should still be rejected with the parameter name "text". equals should still return true for equal strings and false for other types. areEqual handles nulls, but text is never null after construction anyway. The other x1_2 import stays as it is. A simple test would check that two actions with the same text are equal, that different text is not equal, and that passing null throws.